The revive dialog sizes itself with a hard-coded 960×540. Many other in-game dialogs, preview groups, boundary clamps and cameras repeat the same literals. The virtual screen size should be defined once and used everywhere, so the revive dialog always matches the screen dimensions used across the game.

Right now the ReviveD constructor calls setSize(960, 540) directly. The same pair shows up in FaildD, SuccessD, PauseD and its inner PauseTime, the preview groups, the background camera, the hero and prop clamps, and the gesture scaling factors. If the virtual resolution ever changes, each of those copies has to be found by hand, and one missed spot leaves a dialog sized or positioned wrong. FatherScreen is the shared base for the screens, so I'll use its SCREEN_WIDTH and SCREEN_HEIGHT here. I'll import it and pass those constants to setSize in place of the literals.

This is only a change of reference, not of behaviour, and only if those constants equal 960 and 540. I should confirm that before relying on it. The child positions and the NineImg size of 336×231 are still absolute numbers. They probably assume a 960×540 layout, so a later change of resolution will need them revisited too. A test should check that the ReviveD group's width and height equal the FatherScreen constants.